The pay order screen, like several other shop and payment screens, carries dead state. There is a TAG field that nothing appears to use, and the joinpay response handler reads several values into locals that are never used afterwards: r7_TrxNo, rb_CodeMsg, ra_Code, hmac and rd_Pic. This clutter hides which response fields the payment flow really depends on and produces unused-variable warnings. The behaviour should stay exactly as it is, with only the dead declarations gone.

In PayOrderActivity the class declares a private TAG string. When handling the server reply, the activity walks data, then paytype, then joinpay, and pulls out many fields. Most of them, such as r2_OrderNo, r3_Amount, r6_FrpCode, r4_Cur, r0_Version and r1_MerchantNo, probably feed the payment call. But r7_TrxNo, rb_CodeMsg, ra_Code, hmac and rd_Pic are assigned and then never read. Each one is a plain optString or optInt on a JSONObject, which does not throw and has no side effects, so deleting these reads cannot change control flow or make any exception appear or disappear. TAG is the same case. Before dropping it I still need to search the class for any Log call or other reference to it, so the build does not break.

The same cleanup applies to sibling screens that carry the same dead TAG field. In ConfirmOrderActivity the goods field is only ever assigned, and PaySucceedActivity stores token and orderID without using them. I'll remove those too, but keep payType and the intent read that fills it. I am not adding new behaviour, so there is little for a test to pin down. A compile check plus a manual joinpay payment run should confirm the request still carries the same parameters.